When the walkthrough screen is recreated, for example on rotation, it jumps back to the splash. Or, if the restored page is already past the splash, that page comes back with the header still hidden. The static header reference also keeps a finished screen's view alive. Recreation should keep the user's page and header state, and nothing stale should stay in memory.

Right now onCreate in SplashWalkThruActivity always calls replaceFragment with SplashFragment unless the Wi-Fi-configured pref is true. On recreation the fragment manager has already restored whatever page was showing, so this either stacks a fresh splash over it or resets the flow. The header starts hidden and only SplashFragment's delayed runnable reveals it. So a restored walkthrough page comes back without a header. The static header field is reassigned in every onCreate but never cleared, so the last activity's view hierarchy lingers after it finishes.

My plan is to add the splash only when savedInstanceState is null. When recreated, I check getCurrentFragment(), and if it is not a SplashFragment I make the header visible directly. If the splash itself is restored, I leave it alone: its onStart timer will reveal the header. I still need to check what getCurrentFragment in BaseActivity returns right after restore. I also clear header in onDestroy. SplashFragment removes its pending runnable in onStop, so that runnable should not hit a null header. On a configuration change the old onDestroy probably runs before the new onCreate, so clearing should not wipe the new reference. Tests should recreate the activity both past the splash and during it, and check the shown page and header visibility.